Our proxy has no way to send its outgoing requests through another proxy. On networks where traffic must leave through a corporate proxy, it cannot reach anything, because it always connects straight to the origin. I want to configure an upstream proxy per protocol, with optional Basic credentials and a list of host patterns that still go direct. Proxied plain-HTTP requests should reach that proxy with the full URL and the proxy credentials. Bypassed hosts should behave exactly as they do today. Tests should show both paths.

Right now the default connection context answers false for every host and protocol when asked whether an upstream proxy is in use. In the exchange test, the helper always builds an event for 127.0.0.1 on the embedded server's port. It hands the exchange a hard-coded false for the via-upstream-proxy flag, so that path is never exercised. The exchange already accepts that flag, and I expect it to put the absolute URL in the request line when the flag is set, but that needs a look. What it does not do is add proxy credentials.

Most of the work is outside the test. The context needs proxy settings per protocol, stored as unresolved addresses so that a made-up origin is never looked up. It also needs Basic authorization values and bypass patterns where '*' matches anything. Matching should ignore case. Once that exists, the usesUpstreamProxy answer comes from it. When the exchange goes via a proxy, sending the request should add Proxy-Authorization unless the client already supplied one, and a 407 should be answerable by retrying with the configured credentials. For TLS, the remote connection must open a CONNECT tunnel first. RemoteConnection probably also has to dial the proxy instead of the origin, and I still need to check that.

For the test, I don't want a separate fake proxy. The embedded HttpServer can play the upstream proxy itself. I'll add a handler that echoes the request target and the Proxy-Authorization header it received. I'll also overload the helper so it takes a host and port, and the existing tests keep calling the old form unchanged. The helper should work out the via-proxy flag from the context, the way a real caller would, rather than taking it as an argument. Otherwise the bypass logic would go untested.

The test points the http proxy at the local server with user and pw, and bypasses "*.local" and "127.0.0.1". A GET to origin.invalid:8080 for /seen?q=1 must arrive carrying the absolute URL, including the query, plus the Basic credentials. Then, after resetting the captured client output, a GET to 127.0.0.1 must arrive with just the path and no credentials. That proves the bypass both skips the proxy and withholds the authorization.